Two helper names say the opposite of, or something other than, what they do. The component's static provider for the audio recording manager is named after a session manager. The comment animation helper that slides a view while taking its alpha from 1 to 0 is named as a fade-in. Readers are misled at every call site. The names should describe the actual behaviour, with no change to that behaviour.

In VidchatComponent, the static provideSessionManager takes the component and asks audioControllerModule.provideAudioController for an AudioRecordManager. It passes the context and audioManagerProvider.get(), null-checks the result and returns it. Nothing about sessions is involved. Two member injectors call it to fill activity.recordConfig and activity.audioRecordState. I'm renaming the method to provideAudioRecordManager and updating both call sites. The body stays as it is, and so does the fact that nothing caches the result, so each injection gets whatever the module returns. The target field names are odd too, but renaming fields on the activities touches more code, so I'm leaving them for now. Any other callers of the old name across the project still need a look.

The same kind of mismatch sits in CommentAnimator. Its doc says translationY goes from distance to 0 while alpha goes from 1 to 0, so the view ends fully transparent. That makes it a fade-out, yet it is called animateSlideFadeIn. I'm renaming it to animateSlideFadeOut and updating the two CommentInteractiveService call sites, which pass the hint or count view, the height, expandTriggerState and a listener. Renaming the method fits better than changing the animation, since the callers seem to rely on the current visual effect. Behaviour must stay identical, so a test should check that the provider still returns the module's manager and that the view's alpha ends at 0.